The home screen fragment has several robustness problems. The banner carousel keeps posting callbacks after the view is gone. Tapping a banner or link whose parameters have no action value crashes the app. Banners with no end date are hidden. When the home module or card data cannot be parsed or fetched, the screen falls back to the wrong set of cards. The new-message badge never shows even when a last conversation exists. The home screen should not crash or leak work past its view, and it should show the banners, cards and message badge that fit the current data.

The fragment drives an auto-scrolling banner through `bannerHandler`, and nothing clears its queue when the view is torn down. Posted runnables can then run against views that no longer exist. The fix is to override `onDestroyView` and call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Doing it there, and not in `onDestroy`, ties the cleanup to the view lifecycle, which is what the banner depends on. I still need to check that `bannerHandler` is always set up before the view can be destroyed. If it is a field built at declaration, that holds.

In the link-parsing branch, the code calls `params.get("act").equals(...)`. The outer check only ensures "IFID" exists and is non-empty, so a URL without "act" throws a NullPointerException. Flipping each comparison to `"BSXQ".equals(...)`, `"HYGZ".equals(...)` and `"PTXQ".equals(...)` makes a missing action simply match nothing. I leave the `Integer.parseInt` calls on "bsid" and "ptid" alone for now. They can still throw on bad input, but that is a separate concern.

The banner filter currently requires `SFDateUtil.isBefore` on "JSSJ", defaulting to "2015-12-16" when the field is absent. A banner with no end date therefore gets compared against a long-past date and is probably dropped. The intent is that a missing or empty end date means open-ended. So I accept the banner when `optString("JSSJ", "")` is empty, and only otherwise require it to be before the end date. The start-date check with its "2010-10-01" default stays as it is.

Parsing the modules JSON currently logs the JSONException and then keeps going into `if (modules != null ...)` with partial state. I return right after printing the stack trace. The inner card-parsing catch was empty, which left the list blank. I make it fall back to `loadCards(true)`. The request failure path called `loadCards(false)` despite its comment, and I switch it to `loadCards(true)` so both fallbacks load the same local data. I should confirm what the boolean means in `loadCards` itself. The change assumes `true` selects the default local card set.

For `showLastConversation`, the badge was hard-coded to GONE. It should be visible whenever `DataHelper.getLastConversation` returns a non-null map, even if "ZHNR" is empty. Tests should cover these cases:
- a link with IFID matching `Constant.IFID` but no "act" opens nothing and does not crash;
- a banner with empty JSSJ is kept;
- a banner whose end date has passed is excluded;
- destroying the view leaves no pending banner messages;
- malformed card JSON leads to a local card load;
- a null last conversation hides the badge, while a non-null one shows it.